When a group chat message fails to send, the placeholder "fake" message that was stored locally for it is never cleaned up. The cleanup runs against the one-to-one chat message table instead of the group chat table. The stale entry stays in the group conversation, and unrelated private chat data could be hit. Failed group sends should remove their placeholder from the group chat store.

In the group-send paths of IMManager, including the voice message branch that calls sendGroupChatMessage with chatMsg.groupChatId, the failure branches build a DeleteFakeMsg keyed by chatMsg.msgFakeId. They queue it on DBOperateManager. Both of those branches pass P2PChatMsgTable.class as the target table, which looks like a copy-paste from the P2P send code. The group message's fake record probably lives in the group chat table. So the delete misses the group record. If a P2P row happens to share that fake id, the delete could remove that row instead.

The fix is to pass GroupChatMsgTable.class in both group failure branches. That means importing the table class here. DeleteFakeMsg already takes the table class as a parameter, so no new operator is needed. I should still check that GroupChatMsgTable uses the same fake-id column that DeleteFakeMsg queries on. I also need to make sure the P2P send paths keep P2PChatMsgTable. A test should fail a group send, then assert that the fake row is gone from the group table and that P2P rows with a matching id are untouched.